SimilarPathChart calls RecyclerView and adapter methods through short, meaningless names (n, j) that are not part of the public RecyclerView API. The chart's scroll tracking and its refresh after new items or a highlight change need to use the standard API so the view builds and behaves reliably.

Right now SimilarPathChart registers its scroll listener with recycler.n(...). Its ChartAdapter.setItems clears and refills the list, then calls j(). setHighlighted calls adapter.j() before invalidate(). These names are unclear and don't match the RecyclerView API this code depends on. From context, n is where an OnScrollListener gets attached, and j is what refreshes the whole adapter. So the fix is addOnScrollListener for the first and notifyDataSetChanged for the second. I'm choosing notifyDataSetChanged over finer-grained notifications because setItems replaces the entire list and a highlight change affects every row. That matches the full refresh the existing call probably does.

The same kind of renaming is happening in VerticalElevChart and the other adapters and layout managers, so I'll keep these edits consistent with those. A test should check two things. Scrolling the chart reaches onScrolled. After setItems or setHighlighted, the bound rows show the new data and highlight state.